Several quiz tests need the answer buttons on a multiple-choice card, and each one digs them out of the view tree on its own. The Persian practice test keeps a private helper for this, while the example tests reach straight into the first row. The same lookup should live in one place per test module, shared by any test that needs it, so that a change to the card layout means fixing a single spot.

PracticeTest has a private static choices(CoreDataActivity) method. It finds the "multiple_choice_decision_module" view on the current card through Utils.getIdentifier and treats it as a ViewGroup of rows. It then walks every row in order and collects each child as a TextView into a flat list. The example module's DictionaryTest and ExampleTest do the same walk inline, but only take child 0 of row 0. Since each module already has a static test-helper class that tests import statically (PersianApp here, Caller in the example module), I'm moving the method into that class as a public static helper, not copying it again. PracticeTest will then statically import PersianApp.choices. Its now-unused imports of ViewGroup, ArrayList and List can go. Utils stays, because other code still uses it.

The lookup body stays exactly the same. Order is row by row, then left to right within a row. So choices(quiz).get(0) is the same button the inline code picked, provided the first row has at least one child. The casts still assume every row is a ViewGroup and every cell a TextView. I'm not widening that. No new test is needed. PracticeTest's existing answer paths, and the example tests that switch to the helper, should still pass and pick the same buttons as before.